The search overlay tests now depend on whatever SDK mode was left set by earlier code. Inside the host app, SDK mode is on and the core's own menu and bar are not used. These tests need to exercise the core's own UI, and they should do so regardless of test order.

Today the SearchOverlayTest setup clears preferences, resets AuthParametersBB2, enables the BB2 flow, resets the search repository and seeds search history. It never sets SDK mode. SdkHelper's SDK flag is probably held in a singleton, so a value left over from another test, or from initialization code that turns SDK mode on, can carry into these tests. The core's menu and bar then behave as they do inside the host app, not as the core's own UI. That makes these tests depend on test order.

I'll set SdkHelper.INSTANCE.setSDK(false) explicitly in setup, next to the other resets, and add a comment explaining why. BottomCategoryActivityTest gets the same reset, plus a test that flips SDK mode on deliberately. That makes it important for each suite to put the flag back first. I'm not adding teardown, because resetting before every test is enough and matches how the other state here is reset. The existing assertions should still pass with SDK mode forced off.